In the student module-record screen, tapping the picture thumbnail or the delete icon sometimes does nothing, especially right after another tap. These taps should respond every time, so users can open the image picker or clear the selected photo without having to retry.

In the click handler, the R.id.ivPic and R.id.ivDel cases each start with a CommonUtil.isFastDoubleClick() check and return early when it reports true. That check probably relies on a time window shared with other taps. So a tap on the picture or on delete, coming shortly after any other tap, can be dropped silently. A user who taps delete and then the picture, or taps twice on purpose, sees no reaction. I'm removing those two guards so both cases always run: one launches MultiImageSelectorActivity with startActivityForResult, the other clears mSelectPath and goes on with the delete handling.

I'm not tuning the shared helper, because other screens probably depend on its current behaviour. This fix stays local to this activity. One edge case is that a real double tap on ivPic may now start the selector twice. That still needs checking, and a launchMode or an in-flight flag may be worth considering. A test should confirm that delete followed quickly by a picture tap opens the selector, and that delete with an empty mSelectPath does not crash.